The Robolectric tests reset the app's static database state in several different ways. Some call a helper on the alarm test data, some call one on the place test, and one resets the fields itself. This couples unrelated tests to each other. I want one shared, obvious way for every test to start from a fresh sample database.

Right now MedicationTest's setUp calls AlertTestData.forgetDatabase(), which means a capture test depends on a class from the alarms package. Other tests rely on PlaceTest.freshDatabase() or PlaceTest.MediaScanner. ListTagsTest clears DbHelper's static "instance" through ReflectionHelpers and BaseDao.db by hand. The app keeps its database in statics that outlive a single test, so every test needs the same reset. Having three spellings of that reset, spread across test classes, makes it fragile and ties the tests to one another.

I am putting the reset in a single FreshDatabase helper in the dao package, next to DbHelper and BaseDao, which are the statics it clears. I am also moving MediaScanner there. I prefer this to promoting one of the existing test classes, because AlertTestData and PlaceTest are not natural homes for it. In this file, setUp calls FreshDatabase.forget() and the AlertTestData import goes away. The executor override stays as it is. The other callers change the same way. A good check is that the tests still pass however they are ordered.